In the account jobs tests, the test that registers a new account from the login dialog spells out every registration step inline: opening the dialog, filling each field, ticking agreement, clicking register and checking the success toast. The shared register helper already does almost all of this, but it cannot fill the QQ field. The test should reuse the shared register flow, with the QQ value supplied, so the steps live in one place.

The static register(client, name, password) helper opens the login dialog, clicks button_register, and on client.registerDialog types reg_edit_user, register_edit_pwd and register_edit_pwd2. It then checks reg_cb_agree, clicks button_reg and asserts the "【name】注册成功!" toast. registerFromTheLoginDialogThenTheNewAccountLogsIn repeats all of that by hand. The only reason is that it also types register_edit_qq with a long value, "1234567890".repeat(6), which the helper has no way to pass.

I'll add a four-argument overload that takes the qq string. It does the current steps and types register_edit_qq just before the agree checkbox, the same order the inline test uses. The three-argument version delegates with an empty string, so every existing caller now types "" into the QQ field. That should behave the same as leaving it untouched, though I still need to look at the type helper to confirm that typing an empty string into the field does nothing unexpected. Then the test body becomes a single call to register with "acctNew", "secret1" and the long QQ value. Its follow-up assertions stay unchanged: the login dialog is showing again after msg 101, the register dialog is hidden, and the new account logs in. The test should still confirm that a long QQ entry is accepted and the flow finishes.